The channel detail screen has two methods whose names do not match what they do. `startUserLogin` only dismisses the loading dialog; it does not log anyone in. `isGestureLoginRequired` only shows an unknown-error toast and then dismisses the dialog. These names mislead anyone reading the activity, its back listener or its handler, so the goal is names that say what each method actually does, with no change in behavior.

At present, `startUserLogin` checks whether `loadingDialog9` exists and, if it does, hands it to `DialogUtil.dismissDialog`. That is all it does. Its own doc comment already says it only dismisses the loading dialog. Several places call it: the no-network branch before the activity finishes, the end of `showDetail`, the error path in `onError`, and `DetailDismissListener.onBack`. `isGestureLoginRequired` shows `error_unknow_reason` and then calls it. Neither method touches login or gestures, so the names are probably left over from copied code and now point readers the wrong way.

I'm doing a pure rename, to `dismissLoadingDialog` and `onLoadFailed`, and leaving the bodies and call order as they are. Inlining `DialogUtil.dismissDialog` at each call site would lose the null guard. The method stays `final` and package-visible, because `DetailDismissListener` calls it from outside the activity. I also have to update `ChannelDetailHandler`, both its two calls and the comment describing the flag order, plus the comment in `DetailDismissListener`. The rest of the project still needs a search for any other callers. Since behavior is unchanged, a test should confirm that the handler's no-flag case and its null-detail success case both show the unknown-error toast and close the dialog.